Reportlets from the environment show only their template name, display mode and parameters. They never show computed pages. A request should run the template with its parameters and return real HTML pages. In form mode, cells should carry their widgets, so that users can open a reportlet in a browser and see or edit its data.

Right now TemplateWorkBook.execute wraps each template report in a PaginatedReport built from the parameter map. That can only give paginated output. The web side needs a second kind of result: a form, where cells keep their widgets. It also needs the workbook itself as a TableDataSource while a report expands, so its table data can be found. ElementCaseExecutor takes the template report, the parameters and a data source. Its execute(reportType) gives a result, and getReport() returns the report from it. I route through it and add an overload execute(parameterMap, reportType), with 0 for paginated and 2 for form. The old single-argument execute calls the overload with 0, so existing callers probably keep getting paginated results.

On the web side, ReportletRenderer gets a render path. It creates the workbook from the request parameters and checks for missing table data first. It picks 2 when the policy is Policy4Form. It registers a session through a new ReportSessionUtils.registerSessionIDInfor and writes each page with HTMLConverter. A test should check that execute(map) and execute(map, 0) give the same paginated pages, and that execute(map, 2) gives cells with their widgets attached.